EducationEditFeatureTest leaves global experiment state broken after each test. Later tests in the same run then see every experiment in an undefined state, or evaluated against a closed scope. Each test should leave experiments in a known, predictable state so the suite does not depend on test order.

The teardown in EducationEditFeatureTest only calls Toothpick.reset(). Starting ApplicantApplication under Robolectric probably installs its own ExperimentsInteractor into the global Experiments facade, bound to a DI scope. After reset that scope is gone, but the facade still holds the old interactor. So any later test that reads an experiment goes through a stale instance. Which tests break then depends on the order they run in.

I want to reinstall a known interactor right after the reset. I'll use the existing `fake` helper from ru.hh.android.feature.root to stub `isExperimentEnabled` to false. That gives every later test a defined "all experiments off" baseline. I'd rather not try to restore the app's real interactor, because its scope no longer exists. I'll also leave a short comment explaining why. It still needs a look whether Experiments.install accepts an empty string as its first argument, and whether other Robolectric tests need the same cleanup. A good check is to run this class before a test that reads experiments and confirm that test still sees them as disabled.